The comment-mode lookup in SSShapeObjectManager fetches its sheet with the bare literal 600006 and keeps it in a variable called commentSheet, though that sheet holds general settings. This hides what the lookup means and risks drift if the id changes. Reference the sheet by a named id and name the variable for what it holds.

Right now the extent calculation gets a DoorsSheet from the book's parent by the magic number 600006 and calls it commentSheet. It then reads the unit index from the aux sheet at 201, 42. If that index is positive, it pulls DoorsUnitUtil.COMMENT_MODE from that sheet and, when the value is a Byte, uses it as commentMode. The sheet is really the settings sheet, and comment mode is only one value read from it. The literal says nothing about that, and it may be repeated elsewhere.

I'll refer to the sheet through a named id on DoorsUnitUtil, SETTINGS_SHEET, which sits with COMMENT_MODE, and rename the variable to settingsSheet. I still need to check that SETTINGS_SHEET exists and equals 600006. Behaviour shouldn't change: the null check, the positive-index guard and the Byte type check stay as they are. A test should confirm that commentMode comes out the same when the settings sheet is present or missing.